The notification this broadcast receiver posts is built with in-house helpers (a custom notification builder and an expanded-text style class) that poke at raw fields, magic numbers and flag bits. That makes the code hard to read and ties it to classes the rest of the app is moving away from. I want the receiver to use the standard AndroidX notification API instead. The user must see the same notification as before: same icons, title, text, expandable long text, tap action, dismissal on tap, sound, vibration, lights and priority.

Today the receiver builds a NotificationBuilder with the context and the app name string. It sets the small icon by writing directly to the underlying Notification's icon field and sets the large icon from a decoded resource. It assigns contentTitle and contentText after passing them through limitCharSequenceLength. It calls setFlag(16, true), sets contentIntent, writes defaults = -1, ORs 1 into flags, and sets priority to 1. It also attaches an ExpandedTextStyle whose bigText is the truncated body. Each of these raw values maps to a named platform or compat constant: 16 is auto-cancel, -1 is DEFAULT_ALL, priority 1 is PRIORITY_HIGH, and flag bit 1 is FLAG_SHOW_LIGHTS.

I'll switch to NotificationCompat.Builder and BigTextStyle and use their named setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setDefaults(Notification.DEFAULT_ALL), setPriority(PRIORITY_HIGH) and a BigTextStyle for the body. I won't write fields on the built Notification, because the compat builder owns that object. I'm dropping the explicit limitCharSequenceLength calls. NotificationCompat probably applies the same length cap inside its setters and bigText, but that is worth confirming.

I won't add a separate call for the lights flag. setDefaults with DEFAULT_LIGHTS most likely sets FLAG_SHOW_LIGHTS itself, which I should also check. The app name string stays the second constructor argument, so it still serves as the channel id; any channel setup elsewhere still needs a look. A related job class gets the same move to NotificationCompat, so the two should match. A test should assert that the posted notification has the auto-cancel and show-lights flags, high priority, DEFAULT_ALL, the content intent, and BigTextStyle text equal to the body.